The expense flow test takes a photo on the request screen and again on the wash execution screen, then sends each form. It never checks what the screen shows after the camera returns. A missing preview, a preview of a different photo, or a preview kept at full size would all go unnoticed. The app is meant to show the taken photo reduced to a quarter of each side. The test should confirm this on both screens so that a change to how the preview is loaded or scaled gets caught.

Today `tomarFoto` stands in for the camera app and returns nothing. It waits for the next screen whose action is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` URI, and resolves it to a file through `archivoDe`. It then writes a 64×48 green JPEG there and feeds `RESULT_OK` back to the activity. The flow test calls it on `solicitud` and on `ejecucion` and moves on to the send button, on `ejecucion` after filling in the description text. So the part of the screen that reacts to the photo, the `imageViewFotoMultifuncional` view, is never checked.

To assert anything about the preview, the test needs the photo that was written and the bitmap the screen shows. The simplest change is for `tomarFoto` to return the `File` it writes to. The existing `archivoDe` call moves into a local so the same file is used for writing and for returning. Any other caller that ignores the result keeps working. I'll add two small helpers. `ancho` decodes the file with `BitmapFactory` and returns its width. `vistaPrevia` takes the `ImageView`'s drawable, casts it to `BitmapDrawable`, and returns its bitmap.

I could compare the preview width against a fixed 16, since 64 divided by 4 is 16. I'd rather compute it from the file, so the assertion states the rule, a quarter of each side, instead of a number tied to the fake camera's chosen size. If the fake image size changes later, the check still expresses the intent. That intent is stated in a short comment at the first assertion. The scaling itself is probably done in the app with a sample size when decoding. That still needs a look, but the test does not depend on how it is done, only on the result.

A few edge cases. 64 divides by 4 exactly, so integer division leaves no rounding question. The height, 48, would also divide evenly, but checking the width alone is enough to pin the factor. If the screen sets no drawable, or one that is not a `BitmapDrawable`, `vistaPrevia` will throw rather than return something wrong. That is an acceptable failure for a test, since it also means the preview is missing or not the decoded photo. Likewise, if the file was never written, `decodeFile` returns null and the test fails loudly. The JPEG round trip does not change dimensions, so decoding the file gives back 64.

Nothing outside this test file has to change; the helpers only read views and files that already exist. The test should pin down that, right after the camera answers `RESULT_OK`, both screens show a bitmap in `imageViewFotoMultifuncional` whose width is the written photo's width divided by four. It should hold on the request screen and again on the execution screen, before the form is sent, so a regression on either screen is caught where it happens.